The helper objects used by the appointment form carry names like AppointmentFormActivityCalendar2 and AppointmentFormActivityGetPaidTreatmentItems2, which say nothing about what they do. The numeric suffixes and the "Get…" wording hide their roles. Readers should be able to tell from a helper's name what it produces or checks, with no change in behaviour.

The activity builds its calendar through a factory object that returns a fresh Calendar on each call. It maps a PaidTreatmentItemView to a PaymentTreatmentItem only when the item is checked; an unchecked or missing item gives null. A documentation comment also points to the surgery-row rule that turns a LinearItemAddView into a TreatmentItem. Their current names, which end in "2" or "Filter" after a long "AppointmentFormActivity…" prefix, read as leftovers rather than descriptions. I am renaming each object after what it does: AppointmentFormCalendarFactory, AppointmentFormCheckedPaidItem, AppointmentFormSurgeryRowTreatmentItem and AppointmentFormPaidItemViewFilter. In the filter, the parameter p1 also becomes view.

This is a pure rename. In this file I update the createCalendar body, the toPaymentTreatmentItem extension and the KDoc reference so nothing points at an old name. Other call sites, probably the filter's users, need a look so the build still compiles. Existing tests should pass unchanged; at most they need the new names.